Two problems in the WiFi quality log collection. When the worker thread quits early, because WiFi logging is unavailable or the communication system is not WiFi, the object stays looking busy, so a later start request is probably blocked. Separately, the encrypted copy of the log is written under the same file name as the plain log. Each save should get its own file.

In WiFiQualityThread.run() there are two early returns: one when CommonUtils.isWifiLogAvailable fails, and one when commSystem is not 2. Each sends a stop broadcast, logs, and returns. Neither clears mWiFiQualityThread or sets mStandby back to true. The owner therefore probably still sees a live thread and a non-standby state, and refuses or mishandles the next start. I reset both fields right before each return, which mirrors what a normal finish should leave behind. Whether the normal end of the thread already does this, and whether these fields need synchronization, still needs a look.

In the save path, the encrypted log (logDataEn) is passed to FileUtils.createEncryptData with the absFileName and fileName that were computed earlier, presumably for the plain log. It likely overwrites or collides with that file. I get a fresh name from logFileUtil.getFileName("wifi") and build its path under FileUtils.getLocalDir, the same way the first name is probably built. I don't try to rename afterwards.

Tests should pin down three things:
- After either early exit, a new start is accepted.
- Saving produces two separately named files.
- A failed encrypted write still returns NG_SAVE_ERROR.